The Distributor Settings dialog opens with its fixed 480 x 280 size not applied: pack() leaves the window at its packed size. The result is that the OK button can end up outside the visible window area. The dialog should open at its intended size with OK fully visible, and the settings test should catch any regression.

The open method sets the descriptor, calls pack(), reads getSize() and then clamps and centres the frame over its parent. The fixed 480 x 280 size is probably enforced in a setSize(Dimension) override, but pack() never calls setSize(Dimension), so the override is skipped. The simplest fix is to call setSize(getSize()) right after pack(). That sends the size through the override, and the later clamping and centring then work from the corrected frameSize. Moving the logic out of the override would also work, but it touches more code, and other callers probably depend on the override.

The test in AdeNodesTest never checks that OK lies inside the window, and its click helper probably fires the button whether or not it is on screen. So I look up the settings window once, find the OK JButton in it, and assert that the window's size rectangle contains the button's bounds once converted into window coordinates with SwingUtilities.convertRectangle. I then press OK with doClick on the EDT through invokeAndWait, keeping the existing check that disabling eviction also sets the four finer flags.